The settings screen, like several other classes, refers to AndroidX types and resource IDs by names that do not match the libraries or the generated R class. Examples are a biometric type called u_2 and view IDs under R.ViewIds. As a result the code does not build against the real AndroidX and resource APIs. These references should use the standard names so the project compiles and the intent reads clearly.

Right now SettingsActivity imports androidx.biometric.u_2 and uses it as the type of InterfaceSettingsFragment.biometricManager. It also looks up the back button, view pager and tab layout through R.ViewIds.back_button, R.ViewIds.viewpager and R.ViewIds.tablayout. The Android resource compiler generates view IDs under R.id, and the prompt class the biometric library exposes is BiometricPrompt, so these references don't resolve to the real APIs. The classes that construct the prompt build it with an executor and a callback, which matches BiometricPrompt's constructor. That makes BiometricPrompt the right type here, not BiometricManager, even though the field is named biometricManager. I'll keep the field name so callers elsewhere don't break.

The fix is a plain rename with no change in behaviour. The offscreen page limit of 3, the click listener and the tab setup stay as they are. The other files need the same treatment: R.id in MainStartupCallback, FragmentActivity and RecyclerView.LayoutManager in LibraryFlexFragment, BiometricPrompt and PromptInfo.Builder in the toggle and action handlers, and ActivityResult. Any leftover R.ViewIds imports probably need removing too. The check here is that the project compiles and the settings tabs and back button still work.